The maximum of nine images per post is hard-coded in several places: the image chooser's default and the publish screen's remaining-count and camera checks. Changing the limit means hunting down every literal and risks the screens disagreeing. The limit should be defined once so every screen agrees.

Today ImageChooseActivity reads availableSize from the "can_add_image_size" intent extra and falls back to a literal 9. PublishStateActivity repeats that 9 in getAvailableSize, which subtracts mDataList.size() from it, and in onActivityResult, where a TAKE_PICTURE result is accepted only while mDataList.size() is below 9. Three copies of one rule are easy to let drift. I'll use a single shared constant, MAX_IMAGE_SIZE in CustomConstants, which each class imports. A local field in each activity would still duplicate the value.

Behavior should not change. The value stays 9. The extra key stays the same, and the publish screen still clamps a negative remaining count as before. I still need to search the project for other literal 9s tied to image counts, such as adapters or the upload service, and probably replace them too. A test should check that both the chooser's default and the publish screen's limit equal the constant, and that a photo taken at the limit is still rejected.